The view binding classes look up their child views through our in-house `ViewFinder2.findViewByIdRecursive` helper instead of the standard AndroidX view binding lookup. Every generated-style binding, starting with the exam-notify fragment binding, should use the AndroidX `ViewBindings` lookup. That way they match the library the rest of the code expects, and we can stop relying on the custom helper.

Today `bind` walks a labelled `missingId` block. For content, tab_layout and tab_layout_container in turn, it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to FbViewPager, TabLayout or FrameLayout, and breaks out on null. This lets the failure path report exactly the first missing id. The lookup helper is the only part I want to change. `ViewBindings.findChildViewById(rootView, id)` takes the same root and id and returns null when nothing matches. The null checks, the break, the order of lookups and the casts therefore all stay as they are. A view of the wrong type under a known id still fails at the cast, not at the missing-view error.

I'm doing a straight swap rather than inlining `rootView.findViewById`. The AndroidX helper is what the standard view binding setup uses, and doing it this way keeps every binding uniform. The same import and call change has to go into the sibling bindings: search-zhaokao home, lecture detail, the exercise subjective views and the VIP lecture activity. I still need to check whether anything else imports `ViewFinder2` before it can go. A test should bind a layout with one id missing and assert that the error names that id. It should also show that a complete layout binds all three fields.